The policy banner binding class calls its base class and the text adapter through single-letter methods (H, D, d, TextViewBindingAdapter.b). These names say nothing about what they do, so the binding is hard to read or check against its sibling bindings. It should use the descriptive data-binding method names with no change in behaviour.

Right now PolicyBannerBinding calls H(root) in its constructor. The no-argument reset sets dirtyFlags to 0x2L and then calls D(). The item setter ORs in 0x1L, then calls d(11) and super.D(). In executeBindings, when the 0x3 mask is hit, the text goes through TextViewBindingAdapter.b. What these short names mean is unclear from the file alone. From how they are used, they are probably setRootTag, requestRebind, notifyPropertyChanged and the adapter's setText. The constructor already calls invalidateAll() by that name, which fits this reading.

I am only renaming the call sites. The flag values, the 0x3 test and the property id 11 all stay the same, so behaviour does not change. Sibling bindings such as NoticeTitleBinding, TermsAgreeBinding, WalkTermsBinding and WalkMainBinding2 need the same renames, so the base-class overrides and the adapter all resolve against one set of names. That still needs a look across the project, and it must compile. A test should set an item and check that the bound text views and the image update after pending bindings run. It should also check that a rebind happens after invalidateAll when no item was ever set.